Every screen test re-implements the same Robolectric plumbing. Each one builds and sets up activities by hand, reads TextViews by casting, unwraps HeaderViewListAdapter to count rows, and, in the profile tests, uses its own pullUp routine that fakes a finger drag with MotionEvents. The course and question tests carry near-identical copies of this. The result is duplication and drift between copies, and new tests are tedious to write. The profile test suite should use the shared test base for starting screens, reading text, getting list rows and pulling lists. Its behaviour and assertions should stay exactly as they are.

ProfileTest currently carries, among its private helpers, three that the base now covers. text(View, int) casts a found view to TextView and returns its string. rows(PullToRefreshListView) unwraps the HeaderViewListAdapter of the refreshable view to get the real rows. pullUp scrolls near the end of the list, idles the main looper for 100 ms and sends a down/move/move/up sequence of MotionEvents to trigger the load-more footer. The tests also repeat Robolectric.buildActivity(...).setup().get() for every screen, and they fetch getWindow().getDecorView() only to pass it to text. CourseTest and QuestionBrowseTest hold their own copies of the same ideas, which is why this moves into AppTestBase.

The base class is gaining start(Class, Intent), text(Activity, int) alongside text(View, int), rows(ListView) and a pull(PullToRefreshListView, boolean) helper. I'll switch ProfileTest onto those and delete its local copies. A local text(View, int) would clash with the inherited one of identical signature, so dropping it is required, not just tidy. Since the decor view was only a way to search the whole window, activity.findViewById reaches the same views and the root variables go away.

The shared rows takes a ListView rather than the pull-to-refresh wrapper, so each list test now captures list.getRefreshableView() once into a local. That local is mineList, followerList or lv, and it is effectively final so the waitUntil lambdas can use it. In the paging test I keep the PullToRefreshListView itself too, because pull needs the wrapper while rows and the adapter check need the inner ListView. pullUp becomes pull(list, false). The question test already calls pull(none, false) for its load-more case, so false is probably the pull-from-end direction. I still need to read its body in the base to confirm that it scrolls to the end, idles and drags the same way pullUp did. If it doesn't, the "已经没有数据了！" toast check and the count of 21 after one page could break.

The edge cases are subtle in ways that matter. performItemClick(null, 1, 1) on the attention list uses position 1 because the pull header occupies position 0. That stays on the raw ListView, not on the unwrapped adapter. The " BeWatched" extra with its leading space is passed through unchanged, since the activity probably matches on that exact string. openModifyData feeds the intent captured from getNextStartedActivity into start, which is just what buildActivity(...).setup().get() did.

After the edit, the imports for Looper, SystemClock, MotionEvent, HeaderViewListAdapter, TextView and Duration are unused and must go. ListAdapter and ListView stay, because the tests still declare variables of those types. Robolectric is likely still used elsewhere in the file, so I'll check before removing that import. The other test classes are being migrated along the same lines and need to compile against the same base signatures.

No test is added here; the existing tests are the check. They should pass with identical assertions. The names and titles must match: lisi, 我关注的人 and the follower counts. A follower page must hold exactly 20 rows before one pull and 21 after, with 粉丝19 last. A second pull must show the no-more-data toast. If pull is weaker than pullUp was, the paging test is where that will show up.